The order list screen, along with the returns list, profile and payment result screens, does not share one event mechanism or one base activity. Each wires up its event registration, subscriber annotations and retry handling in its own way. Replies such as the order list result, login events, cart count updates, order deletions and payment results should reach the order list screen through the same default event bus that the rest of the shop screens use. The screen should also sit on the same base activity as its siblings. Today the mix makes delivery fragile and the screens hard to maintain together.

Right now OrderListActivity extends BaseActivity. In onCreate it registers itself with EventCenter.getInstance(), and it does this before the first query goes out, so the OrderList reply can reach onEvent(OrderList). In onDestroy it unregisters from the same EventCenter. Its five handlers, for OrderList, LoginEvent, ShopCartNumEventEntity, DeleteOrderInfo and PaymentResult, are marked with @EventSubscribe(threadMode = ThreadMode.MAIN). The sibling screens are inconsistent with it. RmaListActivity and ProfileActivity register through calls with unclear names, and RmaListActivity marks its handlers with an equally unclear annotation. PaymentResultActivity also goes through EventCenter. PaymentResultActivity already imports org.greenrobot.eventbus.ThreadMode, so greenrobot's EventBus is available in the project, and this screen's ThreadMode is probably that same type too.

I want every one of these screens on one bus, EventBus.getDefault(). The risk with several wrappers is that a publisher posts on one bus while a subscriber listens on another, and then the event disappears without any error. On this screen that is serious. The footer's load-more state is cleared only inside onEvent(OrderList), so a lost reply would leave the footer button blocked. The PaymentResult handler either reloads at once or defers to onRestart through reloadOnResume, and a lost event there means a stale list after payment. I still need to check that whatever posts OrderList, DeleteOrderInfo and PaymentResult posts to the default EventBus and not to an old wrapper.

I could keep EventCenter and instead route the other screens through it. That would keep a layer whose behaviour is harder to reason about than the library it sits on. Using EventBus directly, with @Subscribe and the same ThreadMode.MAIN, leaves each handler's threading unchanged and changes only the annotation and the register and unregister calls. Registration stays in the same place in onCreate, ahead of the first request, and unregistration stays in onDestroy after super.onDestroy() and before the progress dialog is dismissed.

The base class moves from BaseActivity to BaseFragmentActivity for this screen and its siblings together. Whatever the order list relies on from the old base, such as immersion handling or lifecycle hooks, probably also exists on BaseFragmentActivity, but I need to confirm that before relying on it. The retry listener on mErrorLayout becomes OrderRetryClickListener, and the returns screen gets its own RmaRetryClickListener. A single shared RetryClickListener name is ambiguous between screens that retry different requests, and each screen's retry should reload its own list. I have to make sure OrderRetryClickListener exists and takes this activity as its constructor argument.

There are some EventBus-specific edge cases. EventBus.register throws if the class has no @Subscribe methods, and this class has five, so that is fine. It also throws if the same object is registered twice, which is fine as long as registration happens only in onCreate. Handlers must be public, and they are. Because onEvent is overloaded, each handler is matched by its parameter type, so every event type needs its own distinct class. The LoginEvent handler still ignores events whose from does not equal fromTag.

A test should post an OrderList on the default bus after onCreate and check that the footer's blocking state is cleared, including on an error or login-redirect reply. It should post a LoginEvent with a foreign from and check that nothing happens. It should post ShopCartNumEventEntity and check that the search bar's cart count updates. It should post a successful PaymentResult and check that the list reloads, and after onDestroy it should check that later posts no longer reach the activity.